SettingsItem's edit callback currently uses a project-specific one-argument callback type. The lambdas that feed it and the restart path around it now implement Kotlin's standard function interfaces. SettingsItem should take the standard one-argument function type so that these lambdas can be passed straight in without any mismatch.

SettingsItem in SettingsScreenKt declares its onValueChange parameter as functions.Callback1. Meanwhile the lambdas that supply that callback, such as SettingsValueLambda and ComposeCallbackLambda, are switching to Kotlin's Function1 and exposing invoke. The restart lambda that re-calls SettingsItem is also moving to Function2 and holds onValueChange as a Function1. If the parameter stays Callback1, those callers no longer line up with the signature. The smallest consistent fix is to change the parameter type to kotlin.jvm.functions.Function1 and swap the import. I don't want to keep Callback1 and wrap or adapt it, because that would add an extra layer that every other call site is dropping.

The parameter order and the composer bookkeeping stay as they are. I still need to check whether any other callers of SettingsItem, or remaining Callback1 users in this file, pass the old type. A test should confirm that an edit routed through SettingsItem still reaches onValueChange, and through it the model.